PlayerCard reaches the shared game resources through a call whose name, `d()` on its scene, says nothing about what it returns. Elsewhere the same parent-scene object is already reached through a descriptive accessor. Every PlayerCard label (name, title, stats, subtitle) and its game lookup should go through that readable accessor, so the class matches the rest of the scene code and a reader can see where the textures and game registry come from. Behaviour must stay exactly the same.

PlayerCard currently casts `scene.d()` to `GameResources` in five places. Four of them build labels: `displayNameLabel` and `titleLabel` from `packTexture`, and `statsLabel` and `subtitleLabel` from `defaultTexture`. The fifth is `getGame()`, which looks the player up in `getGameRegistry()`. The name `d()` hides the fact that this is the scene's parent, which holds the resources. Other scene classes such as SoloGameLayer already write `(GameResources) this.getParentScene()` for the same thing, so PlayerCard is the odd one out. The wider effort is a naming cleanup: ChallengeScene moves from `getLayout()` to `getDisplayHelper()`, and GameDialogScene picks up `getEngineOptions()` and `sceneManager`.

I plan to replace each `scene.d()` with `scene.getParentScene()` and change nothing else. I will not cache the resources in a field. The cast happens in the constructor and again on every `getGame()` call, and a cached copy could go stale if the parent scene ever changes. A direct swap keeps the existing lookup-per-call behaviour. Before switching, I still need to confirm that `getParentScene()` is the renamed `d()` and not a separate method with different semantics. It probably is, given how SoloGameLayer uses it. If `d()` has any other callers, they have to move too, or the build breaks once the old name is gone.

There is no behaviour change to test. What should be pinned down is that a PlayerCard still builds its labels from the same pack and default textures, and that `getGame()` returns the registry's game for its `playerData`. A compile of the whole project, plus a smoke run of the screens that show player cards, should be enough to confirm this.